The target's ResourceTypes endpoint lists the supporting-data resource types of the target's profile, but each entry has little beyond its id. Each entry should also carry the fields of its stored definition, such as name, endpoint and schema, so clients can find each type's endpoint and schema. The metadata test should check those fields, not just the id.

The test calls get("/ResourceTypes") and today only checks that the first entry's id is "Roles". In RequestManager, searchSupportingDataEndpoints wraps the profile's supporting-data definitions in a ListResponse and serializes them as they are. Each definition is a ResourceType that holds its full stored definition as a JSON string, and none of that string's fields reach the response. So I will parse the list response, merge each type's stored definition into its matching entry under Resources, and wrap the whole method so an unknown target becomes a proper error response.

The test should pin the fields clients need. I read the first entry once, then join id, name, endpoint and schema into one string and compare it with "Roles Roles /Roles" followed by the SupportingData core schema URN. I use path() rather than get() for name, endpoint and schema so a missing field gives an empty string and a readable failure instead of a NullPointerException. The 404 for an unknown target belongs in the mistakes test, not here.